TimedScoreTable is hard to read and maintain. Its methods use cryptic parameter and local names such as wabs, werror, clipstartPos, x1, l, obj, startx, width and par, and these do not say what the values mean. The doc comment for post is written in the same terms. There are also redundant casts to InputListener where items are only compared against a reference or against null. I want the class readable: names that say what each value is, and a doc comment that matches them. Behaviour must stay exactly the same, because timed items depend on the precise step and overlap arithmetic.

Today post(wabs, werror) handles one time step covering the interval (wabs - werror, wabs]. If bounds is empty it defers to ScoreTable.post. Otherwise it walks items, skips null slots, and reads each item's start and end from bounds, where 32767 marks an open end and a finite end is stored relative to the start. It tests whether the step overlaps that range, clips the interval, and calls tick with the local time measured from the item's start, plus the clipped length. The arithmetic is correct. The problem is that the names hide what it does: clipstartPos is really the lower end of the step and x1 the upper end.

I'll rename the parameters to position and delta, and the clipped endpoints to from and to, so the call reads item.tick(to - startPos, to - from). The doc comment gets the same vocabulary, (position - delta, position]. In remove and insert, obj becomes item, startx becomes start, and width becomes length. The comment "the width is not used" becomes "the length is not used", which is still true: insert always writes 32767 as the end. The constructor's par becomes slots, since it sizes both bounds (twice the count) and items.

The casts in remove and in insert's free-slot search only feed reference comparisons, so dropping them changes nothing. I'll keep the cast in post, because item is declared InputListener and tick is called on it. I'm choosing not to restructure the overlap condition, for example by folding the open-end checks into a helper or normalising 32767 to a large int up front. That would risk subtle changes, such as the short cast in (short)(startPos + endPos) or the inclusive <= comparisons at the boundaries. Renaming is enough to make the intent clear.

The edge cases to keep are all in post. There is the early return when bounds.length == 0. There is the open-end sentinel, which must never be used as a real end. The overlap test is inclusive, so a step that ends exactly at startPos still ticks with a zero-length piece. from is clamped up to startPos, and to is clamped down to endPos only for closed ranges. insert still fills the first null slot. When no slot is free, i ends at items.size(), and setElementAt will probably throw there; I'll leave that alone. Related code elsewhere drops (FrameReader) casts on setParent(null) and inlines a temporary for the overlay's step and needsCompact. That is the same kind of tidying and needs nothing from this class.

A test should fix the behaviour exactly. It should cover post with no bounds reaching the superclass. It should cover a step that lies fully inside a range, one that straddles the start, and one that straddles a closed end. It should cover a range with an open end, a step that misses the range entirely, and null slots being skipped. For each case the test should check the (local time, length) pairs passed to tick. It should also check that remove nulls every matching slot, and that insert reuses the first free slot with an open end.